On the "More" screen, the Feedback entry always opens the blank feedback form. A user whose feedback has an official reply gets no sign of it and has no way to read it. The wanted behaviour: for a signed-in user, the Feedback entry shows a short status line and a red dot when unread official replies exist. Tapping it then opens the page that lists those replies instead of the form. Everyone else still gets the form as today. Users need to see when the team has answered them, or the feedback loop never closes.

Right now MoreActivity's itemFeedback click handler just calls AppRouter.startFeedback(this) and sends the click_110 event. The entry carries no state. The screen never asks the backend anything about feedback, so it cannot tell whether a reply is waiting. The backend can now report a per-user feedback status: an unread count, a short description and a jump address for the reply page. The repository will expose this as getFeedbackStatus on FeedbackRepository. What is missing is the screen asking for that status and acting on it.

I'll inject a FeedbackRepository next to userRepo and keep the last FeedbackStatus in a nullable field. A loadFeedbackStatus method will follow the pattern the screen already uses for its other requests: observe on the main thread, autoDispose against the lifecycle, and log a warning on error. On success it stores the status, writes status.desc into the item's desc and sets redDotVisible when unread is non-zero. I call it from the same place as loadAnchorApply, which runs on every resume. That way the dot clears after the user returns from reading the replies. The call is guarded by userRepo.isLoggedIn(), because the request needs an access token and a guest has no replies anyway.

For the click, I could add a new AppRouter method that opens the reply activity directly. But the status already carries the in-app address of the reply page. Routing through UriDispatcher (handleIntent with an ACTION_VIEW intent, then dispatchPending(this)) lets the server decide the destination and reuses the app's existing deep-link handling. That handling still needs a look to confirm it maps the address to FeedbackReplyActivity. I only take that path when a status has loaded, unread is not zero, and jumpUrl is not null or blank. Otherwise the tap falls back to startFeedback. This covers a failed request, a guest, no unread replies, or a missing address. The click event is still tracked either way.

There are edge cases. A tap before the request returns sees a null status and opens the form, which is acceptable. A failed request leaves the item's desc and dot as they were. A stale status from an earlier resume is used until the new one arrives.

Other pieces change alongside this. UserApi gets the status and reply-list endpoints. FeedbackRepository gets getFeedbackStatus and getReplyList. There is a paged FeedbackReplyViewModel that FeedbackReplyActivity can use, and that view model must be registered in DaggerAppComponent. MoreActivity's injection must also supply feedbackRepo. The test should sign in a seeded user who has an unread reply, open More, and wait for redDotVisible. Then it clicks, checks that the next started activity resolves to FeedbackReplyActivity, and checks that the reply text and the original feedback text both appear.